Every box-514 expense list screen (EsSalud, artesanía, rented property, hotels and restaurants, professional services, and others) repeats the same glue code. Each one looks up its own ViewModel, forwards the row query for its expense type, and forwards the header-amount update. When a screen is added or the shared list behaviour changes, that forwarding has to be copied and kept in step by hand, and it is easy to get wrong. Each screen should only have to say which ViewModel it uses. Loading its rows and saving the header's amount should behave exactly as they do today.

Today the shared base class, ListaGastos3uitFragment, declares two abstract hooks. One is detalles(), which returns a LiveData of LisCas514Response. The other is actualizarMonto(LisCas514CabeceraModel). In onResume the base observes detalles() to fill the list. After totalling the rows, it calls actualizarMonto on the header when one exists. Every subclass implements both hooks the same way: a private viewModel() gets its own ViewModel through ViewModelProviders.of(this, viewModelFactory). It then calls getLocalLisCas514Detalles(tipoGasto()) or updateMonto(cabecera). The only thing that really differs between the screens is the ViewModel class.

I want to move the lookup into the base class. I'll replace the two hooks with one abstract method, viewModelClass(), which returns a Class<? extends ListaGastos3uitViewModel>. The base then has a private viewModel() that does the ViewModelProviders call itself. onResume observes viewModel().getLocalLisCas514Detalles(tipoGasto()), and the amount path calls viewModel().updateMonto. I could keep detalles() and move only the lookup up, but then each screen would still forward calls by hand. Having each screen return a class is the smallest thing that differs, so that is what each screen should supply.

This needs a common ViewModel type that declares getLocalLisCas514Detalles(String) and updateMonto(LisCas514CabeceraModel). EsSaludViewModel, ArtesaniaViewModel, Alquileres3uitViewModel, HotelesRestaurantesViewModel (which sits in a separate viewmodel package) and the professional-services one must all extend that type. I still need to check that their method signatures match. Each subclass then drops its viewModel(), detalles() and actualizarMonto(), along with the imports of LiveData, ViewModelProviders, LisCas514Response and LisCas514CabeceraModel. Each one overrides viewModelClass() with a narrower return type, such as Class<EsSaludViewModel>, which Java allows as a covariant return. The base also loses its LiveData and LisCas514Response imports. Any other subclasses I haven't touched yet need the same treatment, or they won't compile.

The provider is still scoped to the fragment, and the same factory is used. Calling viewModel() more than once returns the same instance, so behaviour stays the same. The branch where no header exists and the list is not empty is left as it is. A test should check that each screen still lists only the rows of its own tipoGasto, sorted by date. It should also check that an empty response hides the list, and that a screen with a header stores the summed amount through its own ViewModel.